The friend-circle poster screen crashes when the marketing-matter response arrives with a bean but no data list. It should treat a missing list like a missing "3" entry: show nothing more and stop paging, not take down the app.

Right now HttpGetFriendImageByPage checks that marketMatterResultBean is non-null. It then loops over marketMatterResultBean!!.data!!.indices. If the server sends a bean whose data is null, the second !! throws before the search for the value "3" entry even starts. The code around it already handles a null bean, or no matching entry, by passing null to setData, which ends paging as no more data. A null list belongs to the same case. The lookup inside the loop already uses safe calls, so only the loop header needs fixing. I'll change it to iterate over data.orEmpty().indices. An empty range then simply falls through to the existing no-match path.

The other FriendImageActivity, built on BaseAndActivity, has the same pattern: it does ?.data?.indices!!. I'll apply the same orEmpty fix there. A test should feed a bean with null data and check that nothing is thrown and that paging ends as if no entry matched.